The suggestion presenter and its neighbours use names that no longer match the types they hold. The item list it keeps is a general observable list that the subscriptions screen also uses, yet it is named as if it belonged to suggestions. The fetcher, the result object and the pending future are also named loosely. Startup calls a store method whose name does not say what it does. These names should line up with the project's current types and behaviour, so readers and the injection wiring see the same thing.

Today `SuggestionsPresenter` holds a `SuggestionFetcher`, keeps its items in a `SuggestionList`, keeps a future in `pendingFuture`, calls `store.initialize()` from its constructor, and casts entry 0 of the results to `SuggestionResponse`. `SubscriptionsPresenter` builds its own item list from `SuggestionList` too, which shows the type is a general observable list and not tied to suggestions. `SuggestionFetchTask` reads `presenter.fetcher` and casts it to the concrete implementation to reach the account source, the token source and the HTTP client. The names are the problem. I am not changing behaviour.

I am renaming in step with the other changed files rather than adding a wrapper or alias. The list type becomes `ObservableItemList2` in both presenters. The fetcher becomes `SuggestionRequestDispatcher`, and the task casts it to `SuggestionRequestManager`. The result cast becomes `SuggestionResult`. The future field becomes `clearFuture`, probably because its only job is the delayed clear of the list. I still need to check every reader of `pendingFuture`. The startup call becomes `store.maybeRefresh()`. The name suggests a refresh only when one is needed, so I need to confirm it does at least what `initialize` did. The constructor keeps the same parameter order and changes only the fetcher's type. Still, the dependency-injection component that builds the presenter, and any other user of the old types, needs a look.

The casts are the risky spots. If `fetcher` is not a `SuggestionRequestManager`, or entry 0 is not a `SuggestionResult`, the failure only shows up at runtime. A test should pin down that construction still resets `searchState` (`version` 1, empty `resultIds`, `position` -1) and triggers the store refresh once. It should also check that the results callback clears the list, reads only key 0, and ignores the other keys.